In ExchangeHomeViewModel, the access and accounts callbacks store their outcomes in locals with vague names (accessBool, bool). Readers can't tell what the true/false values mean without tracing the logic. Rename them so each name states its meaning, with no change in behavior.

Right now the access callback maps accessResult.resultCode to a Boolean called accessBool. It is true only when the code is 1, and the value is posted as Resource.Success to _getAccessLiveData. After that, the user accounts use case is called. Its success branch counts the accounts that match baseCurrencyCode or quoteCurrencyCode, checks whether that count equals 2, stores the result in a local named bool, and posts it to _getUserAccountsExchangeLiveData. The names only say "this is a boolean". They don't say what the boolean answers, which is what the LiveData observers care about.

I'm renaming them to hasAccess and hasBothAccounts, which mirrors the nearby comment about needing accounts in both currencies. Both locals stay inside their lambdas, so nothing else in the file depends on them. The logic, the values posted, and the call order stay exactly the same. Existing tests of the posted Resource values should pass unchanged, and no new test is needed.